The AI text-to-image drawing fragment is hard to read and maintain. Its logging calls, the type of the pending style request, and the adapter data-setting calls all go through identifiers whose names are unclear, so nobody can tell what a line does without tracing it elsewhere. The fragment should use the project's readable logging, reactive and adapter APIs, matching what sibling screens are moving to. Behaviour must not change: style, ratio and sample lists load the same way, the style dialog still opens from the bottom, and sensitive-word handling still marks the input.

Right now the fragment logs through a class whose name is unclear, with two static methods of equally unclear names: one for plain messages such as "position = " or "selectedPosition offset = ", and one used only in the style-loading onError callback to report "获取绘画风格失败：". The requestCall field is typed with another unclear type. Each adapter (dialogStyleAdapter, ratioAdapter, gridStyleAdapter, sampleAdapter) is filled through a method whose name says nothing about what it does. A reader cannot tell these apart, so the file resists review.

The sibling changes show the direction. MediaDownloader now returns io.reactivex.rxjava3.disposables.Disposable from downloadFile and logs through com.landevia.xzzj.utils.AppLogger. PPTOutlineStreamActivity imports the same AppLogger and already calls setNewData on its adapter. So I map the plain-message call to AppLogger.log and the failure path to AppLogger.error, so the error still stands out. requestCall becomes a Disposable, which is probably what it was meant to hold, given the shape of the download code. Every adapter fill becomes setNewData. I keep the messages exactly as they are, including the JSON dumps of ratioList and exampleList.

Two calls change a little more than a rename. The style dialog builder uses setContentView(R.layout.dialog_select_ai_style) in place of setLayout. I still need to confirm that BottomDialog.Builder exposes setContentView with a layout-id overload that returns the builder, so that the chained setGravity, setAnimStyle and setCancelable calls keep compiling. The sensitive-word branch moves from Utils.illegalMessageCode to Utils.illegalMessageCodeV2 with the same three arguments (sensitive, inputEt, content). The tip still shows only sensitive.get(0), and the helper still gets the whole list. I need to check that illegalMessageCodeV2 exists with that signature and marks inputEt the way the old call did. The comment just above still names Utils.illegalMessageCode, so I should update it to avoid stale wording.

I am not broadening this into a refactor of the fragment. The index mirroring in onDialogStyleItemClick stays as it is: positions 0 through 7 map across directly, and later styles highlight slot 7, the "更多风格" tile. The ratio centring via ratioRv.post and scrollToPositionWithOffset also stays, as does the lazily built styleDialog. Rewriting any of that would mix behaviour changes into what should be a readability pass.

The fragment's remaining imports need a look for anything now unused or still unclear. Any other caller that relied on requestCall's old type, such as a cancel in onDestroy, probably needs to call dispose() on the Disposable. I should confirm that the disposal path compiles and still cancels the in-flight request when the fragment goes away. The project-wide change also renames other helpers, so a full build is the real check here.

A test should pin down behaviour that must survive the changes. Loading styles must still fill the grid, dialog, ratio and sample adapters with the lists from the result. Picking a dialog position above 7 must still highlight grid slot 7. A preset resolution must still select the matching ratio item. A sensitive-word response must show the first word as the tip and pass the full list to the marking helper. The error callback should log through the error channel without crashing.